In the native ad shown on the disconnect screen, the ad image in the media view is not cropped to fill its area. It keeps the default scaling, so it may be letterboxed or distorted. The image should fill the media view with center-crop scaling as soon as it appears.

Right now `DisconnectActivity` attaches an `OnHierarchyChangeListener` to the `MediaView`, and the scale type gets set inside `onChildViewRemoved`. So `CENTER_CROP` is only applied to an `ImageView` as it leaves the media view. The image that is actually on screen never gets it, and `onChildViewAdded` does nothing. The comment says the same backwards thing, so the hooks were probably just swapped.

The fix is to set the scale type when the child is added and make the removal hook a no-op. I'm keeping the listener rather than searching the media view's children after `setNativeAd`. The ad SDK probably inserts its `ImageView` asynchronously, and that search could run before the child exists. I'll keep the `is ImageView` check so video or other child views are left alone, and update the comment to match. A test should check that an `ImageView` added to the media view ends up with `CENTER_CROP`.